The cart's add-recipient listener no longer compiles. The packages it imports have moved: the model classes are now under app.network.model and the message helper is gone. It also uses cart fragment members and database methods by names that have since changed. It should build again and behave exactly as before: store the new recipient, read back its id, and show it in the spinner at once with the "Destinatario agregado." message.

Right now AddRecipientClickListener validates the dialog fields and builds a Recipient tied to the user's id. It calls fragment.cartDatabase.addRecipient and then sets the id from getLastInsertedId. It appends the recipient to fragment.recipients, notifies fragment.recipientAdapter, and shows a toast through ToastHelper. Everything around it in the cart package is now on the new names. Recipient and User come from app.network.model, messages go through UiUtils.showMessage, and the fragment exposes db, listdestinos and customAdapter. SendOrderClickListener already indexes listdestinos, and PlaceOrderClickListener already assigns customAdapter.

I'm only renaming here. I map to insertDestination and maxDestinationId on the db, and I keep the insert ahead of the id lookup, as the comment requires. I keep the append to listdestinos, since SendOrderClickListener relies on spinner positions lining up with that list. I could have added adapters back under the old names, but that would leave two vocabularies in use. I still need to check that maxDestinationId really returns the id of the row just inserted, and not just the largest id in the table. A test should confirm that the recipient gets the inserted id, lands at the end of listdestinos, and that the message text is unchanged.